When a coroutine calling `safeApiCall` is cancelled, the cancellation is swallowed and turned into a null response. Callers then treat it as a failed request, and structured cancellation breaks. Cancellation should propagate normally, while every other failure still yields null.

Right now `safeApiCall` wraps `call()` in a single `catch (e: Throwable)` that returns null for anything thrown. Because kotlinx coroutines signal cancellation by throwing `CancellationException`, a cancelled scope surfaces as an ordinary null. The caller probably carries on as if the request simply failed, maybe showing an error or retrying, instead of stopping. I'll add a catch for `java.util.concurrent.CancellationException` ahead of the Throwable catch and rethrow it. The coroutine `CancellationException` is a typealias of that class, so both are covered. Ordering matters: it has to sit before the broad catch. I'll update the KDoc to say cancellation is the exception.

Edge case: a `CancellationException` thrown by the call for a non-cancellation reason will now also propagate. That seems acceptable, since coroutine code conventionally treats it as cancellation. Tests should check that a call throwing `CancellationException` rethrows rather than returning null, and that an ordinary exception such as an IOException still yields null. Callers that rely on null should probably be reviewed to confirm they tolerate a propagated cancellation.